The live-view event handling dispatches on bare integers. In LiveFragment's switch these are 3, 5, 0, 8, 9, 10, 11, 12, 14, 15 and 17. The view models send the same numbers. A reader cannot tell which event each number means without tracing every sender, and one wrong number silently routes an event to the wrong handler. The event types should be referred to by meaningful names throughout the live-view code, with no change in behaviour.

Right now LiveFragment's event handler switches on event.getEventType() against raw literals. 3 opens the PTZ tools, 5 the stream type picker and 0 the fish-eye view. 8 is the split-mode change, which carries a Boolean that is cast and can force the picker closed. 9 is talk, 10 channel sleep, 11 the jump to remote playback, 12 the group view and 17 the face view. 14 and 15 are accepted and deliberately do nothing. LiveVideoViewViewModel and LiveViewModel post these same numbers through sendPreviewEvent, sendLiveEvent and new LiveVideoViewViewModelEvent(...). LiveViewModel also handles 6, 7, 16 and 18 itself. Nothing ties a sender to a receiver except the two sides agreeing on an integer.

I'll swap each literal for a named constant on LiveVideoViewViewModelEvent, the class both sides already share. This also covers sends the fragment never handles, such as start and stop play. A separate enum would mean changing the event's payload type and every constructor call. Named int constants keep the values the same and let the switch stay a switch, as long as they are compile-time constants. Every constant has to carry exactly the value its literal had, or routing shifts quietly. Names such as EVENT_HEAD_SET and EVENT_SPEAKER drop the TYPE infix; I'll probably leave that inconsistency alone so the existing names stay put.

Senders and receivers have to change together. Any other subscriber or comment that still uses a bare number, such as the "Event 8" note, needs a look. A test should post each constant and check that the expected fragment method runs. It should also confirm the Boolean payload for the split event still closes the picker when false.